Tapping a row in the touch-control navigation list does not account for whether the earphones are connected. When they are disconnected, the user should get a bottom tip saying so and nothing else should happen. When they are connected, the touch lock state should load before the row's options are shown, and this work should run within the activity's lifecycle. This matters because acting on a disconnected headset gives confusing results. The divider binding also needs updating to match the renamed layout field.

Today `NavigationItemBinder` gives each row's item view a 500 ms throttled click listener. That listener is a shared `ClickHandler` built with the activity, the binder, the holder and a selector value of 0. The selector probably picks which branch of a multi-purpose handler runs. It is hard to tell from this class what a click actually does. The sibling `TouchControlItemBinder` uses the same handler with selector 1. I want the behaviour written out where it is wired up, so I'm replacing the handler with a lambda in each binder.

In the lambda I first check `IDeviceManager.Companion.get().isEarphoneConnected()`. If the earphones are disconnected I call `activity.showBottomTip` with the `disconnect_earphone` string and stop there. If they are connected I launch a coroutine through `RequestHelper.INSTANCE.launchWithContext` on `LifecycleScopes.scopeOf(activity)`, with a `CoroutineErrorHandler` tagged 20, and that coroutine calls `loadTouchLockState`. Scoping it to the activity should cancel the work if the screen goes away mid-load. The sibling binder follows the same pattern with tag 22. I keep the guard in a small private `earphoneConnectedOrTip()` helper, and the sibling gets its own copy. A shared base class is tempting, but the binders extend `ItemViewBinder` directly, and two short copies are cheaper than a new hierarchy.

The layout's divider field is now `navigationLine`, so the bind code reads that instead of the old name. The divider visibility rule stays the same: it is hidden only on the last item. Tests should pin down three things. A disconnected click shows the tip and launches nothing. A connected click reaches `loadTouchLockState` with the tapped holder. Two taps within 500 ms launch only once. I still need to confirm that `loadTouchLockState` resolves the holder's position itself, since the listener is set once at creation and holders get recycled.